The step-up guarded fragment base class makes subclasses supply their identity client and step-up policy by overriding getter functions, and the enabled flag works the same way. The subclasses already declare these as overridden properties, such as a lazily created identityClient, so the two sides do not match. The base class should expose identityClient, stepUpPolicy and isStepUpEnabled as properties that subclasses override directly, with the step-up flow otherwise unchanged.

Today StepUpGuardedFragment declares abstract functions getIdentityClient() and getStepUpPolicy() and an open isStepUpEnabled() returning true. onCreate checks the flag, and only when savedInstanceState is null does it call viewModel.startStepUp with both values. Later, startStepUp asks the client for its authorizationClient, builds a StepUpConfigurationInternal from the policy name and the terms-of-service URL, and passes the client configuration's app token. Subclasses such as FidoRegFragment and FidoDeregFragment override `val identityClient by lazy { ... }`, which does not fit a getter-function contract. I will make the base members abstract vals plus an `open val isStepUpEnabled = true`, then update every call site in the class to property access. I keep the contract as property overrides rather than adding a second function-based contract, because the subclasses already use that style and Kotlin's lazy delegation fits it naturally.

One catch: an `open val` with an initializer is set during base construction. A subclass override of it, or a lazy property, must not be read before onCreate. Reading in onCreate and later is fine, because subclass initialization has finished by then. Any other subclasses still overriding the old functions probably need the same migration and will fail to compile until they do. A test should check that step-up starts on first creation only, is skipped when isStepUpEnabled is overridden to false, and that the intent carries the policy name and the app token.